When loading the organization list in the student organization categories screen fails, the progress bar keeps spinning forever. The request is also not tied to the presenter's lifetime. A failed load should stop the spinner, and leaving the screen should cancel any request still in flight.

Right now `getOrganizationList` turns the progress bar on, then subscribes to `iter.getOrganizationList(...)` and drops the returned subscription. On success, the branch fills the list, and according to its comment it is the only path that handles the outcome. The error branch only calls `printStackTrace()`. So a network failure leaves `showProgressBar(true)` in effect with nothing to turn it off. And because the subscription is never kept, a response that arrives after the view goes away still runs the callbacks. Those calls are null-safe on `view`, but the work is never cancelled.

I'll wrap the whole chain in `compositeDisposable.add(...)`. The presenter already has `compositeDisposable`, and the base presenter probably clears it on detach; that still needs a look. I'll also add `view?.showProgressBar(false)` in the error callback. I'm leaving the success path alone. A test should check that an erroring observable ends with the progress bar hidden, and that disposing the composite stops any view callbacks from firing.